On the dialpad, the zero key has no RealWear voice/content description of its own, so it cannot be activated reliably by voice. Instead the one key's description gets set a second time. The zero digit's tone also never gets released during cleanup when the other digits' tones do. Zero should behave like the other digits for both voice access and tone cleanup.

When the zero key is set up, its number text, plus text and click listener (onZeroClick) are all applied to mZero. The very next call, though, passes mOne and R.string.one to RealWearUtils.setRwContentDescription. This looks like a copy-paste slip. Zero never gets its voice description, and the one key is probably just labelled again. The fix is to pass mZero with R.string.zero, which matches the button whose text was just set. I'm keeping the existing helper rather than writing the string by hand, the way the star key does, because the other digit keys presumably go through the helper too.

The tone cleanup block calls releaseTone on SEVEN, EIGHT and NINE, then PLUS, POUND and STAR, but skips ZERO. A zero tone would then outlive the view. I'll add PressedDigit.ZERO.releaseTone() next to the others. I should also check that ONE through SIX are covered in the part of the block above this.

A test should confirm that the zero key's content description comes from R.string.zero, that the one key keeps its own, and that cleanup releases ZERO's tone.